Picking a storage location on the storage confirm screen does not work as it should. Opening the picker or getting its result back probably fails because of the request code it uses, and that blocks confirming. Separately, after the screen is closed, its static message handler still points at the dead screen. Late callbacks can then reach a destroyed activity and keep it in memory. Both need fixing.

RUKUDANWEI is the request code for the location picker, and it is 89098. That is larger than 65535. If BaseActivity is probably a support FragmentActivity, request codes there must fit in the lower 16 bits. Otherwise starting the picker throws, or the code comes back masked and fails the match in onActivityResult. Either way the location field stays "" and confirming is blocked. I am changing it to 8909, which fits. I still need to check that nothing else uses 8909 in this activity and that onActivityResult compares against the constant, not a literal.

The static handler is set in initHandler, and sendHandlerMessage only skips sending when it is null, so it is never cleared. I am keeping it static so the latest instance receives messages, as the comment says. I also keep a per-instance reference to the handler it creates. In onDestroy I remove that handler's pending callbacks and messages. I null the static field only if it still holds this instance's handler, so a newer instance that has already replaced it is left alone. A test should check three things: the request code round-trips, a destroyed instance no longer receives handler messages, and destroying an older instance does not clear a newer one's handler.